The lyric file dialog no longer builds. It still calls the old names for several shared helpers: the lyric browser activity, which has moved into the music activity package and been renamed, the dialog builder type and its factory method, the logging switch, the toast helper, the theme registration call, the file-name helper, and the selector drawable factory. Other screens, such as the lyric list and drive mode, have already moved to the new names. This dialog needs to follow so the project compiles again. The delete and rename behaviour users see should stay exactly as it is now.

LyricFileDialog offers delete and rename for a lyric file. For delete, it asks for confirmation through a builder from DialogBuilderFactory. On success it updates LyricFileStore, shows a toast, and tells any open ActivityLyricList or ActivityLrcBrowser listeners to refresh. For rename, it inflates an EditText, themes it through ThemeManager, caps input at 120 characters, and prefills it with the file name minus its extension. It then selects all the text, opens the keyboard, and builds a second dialog with a numeric option value of 37. The dialog's own text buttons get a selector background built from the theme.

Shared code has been renamed under this file. The browser activity now lives at com.prisario.music.activity.music.ActivityLyricBrowser, and ActivityLyricList already opens it through ActivityLyricBrowser.start. The builder is now a top-level dialog.DialogBuilder that comes from DialogBuilderFactory.createDialogBuilder, which ActivityAudioEditor and ActivityDriveMode now import. ToastUtil.showToast has become ToastUtil.show, the name the audio editor's call now uses in place of showText. The other names I am switching to are Logger.DEBUG, ThemeManager.applyStyle, FileNameUtil.getBaseName, DrawableFactory.createItemBackground and theme.getItemBackgroundColor. I still need to confirm each of those exists with the same argument order. The builder field that held 37 is now called type instead of flags.

I am doing a straight rename and not adding compatibility aliases in the helpers. The other callers have already migrated, so keeping the old names would only leave two spellings around. This file should change only where a name changed.

Some things need care. The listener loop still skips null entries and non-matching types. Only the instanceof target and the cast change, and they must name the same class, or the browser would never refresh after a delete. With zero successes, the succeedCount > 0 guard still leaves the store and the lists untouched. The rename field must still strip only the extension, since RenameClickListener adds it back. I need to check that getBaseName returns the name without the extension and not the whole path. For 37, I am assuming the meaning of the bits is unchanged under the new field name; that is worth a look in DialogBuilder.

The button background is the only place where the value may change, not just the name. It moves from getBackgroundColor to getItemBackgroundColor. That is probably the intended pressed color for list-style buttons, but I should check it visually on both light and dark themes. The old import of DialogManager stays, because other calls in the file probably still use it. RenameClickListener and any other callers of the old helper names elsewhere will need the same renames, and I'll find them through the compile errors.

Tests should cover the following. Deleting a file shows the success toast, clears the entry in ActivityLyricList, and refreshes an open ActivityLyricBrowser. A delete that fails leaves everything as it was. The rename field is prefilled without the extension, with all text selected and input capped at 120 characters. The dialog buttons keep their theme text color and show a pressed background.